The women's-management "yj set" page class, GenPagesWomenManageYjSet, has no registration object that the uni-app Vue runtime can use to create and mount it. Without one, routing to this page cannot build it. It needs a page-type registration that matches the other generated pages and components.

GenPagesWomenManageYjSet extends Page and already holds its static metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps this into a CreateVueComponent. The runtime probably looks up that top-level value to instantiate the page. The other pages being wired the same way (health record, guide, mall search, settings and so on) each get a CreateVueComponent value with type "page" and name "". So I follow that pattern here too, and don't invent a different registration path.

The options factory forwards each companion field. Its setup lambda casts the incoming VueComponent to GenPagesWomenManageYjSet before calling the static setup. The instance factory builds the page from the instance and the renderer. Pages in the group differ here: some pass renderer straight through, GenPagesHealthRecord falls back to "page" when it is null, and the settings page passes only the instance. I pass renderer through as-is, so I should check that this constructor accepts a nullable renderer. The page registry that refers to GenPagesWomenManageYjSetClass still needs a look. A test should navigate to the page and confirm it mounts with the expected styles and with setup running.